The issue rating bottom sheet calls the fragment and dialog APIs through short, unclear names: d2 to set the arguments, z2 to close the sheet, p0 to look up strings, and N2 to show the confirmation dialog. The view model posts its result through a similarly cryptic p. Nobody can tell at a glance what these calls do, and they break as soon as the support library is updated. The rating flow should behave exactly as it does now, but call the standard, readable fragment, dialog and LiveData APIs.

Right now IssueRatingFragment's factory passes the issue id and source to the new fragment through d2(BundleBuilder.bundleOf(...)). When the result dialog returns OK with an IssuesResponse, it calls z2() after posting IssueUpdateEvent. It builds the "choose variant" alert and the thank-you ConfirmationDialog text with p0(R.string...). It shows that dialog with N2(supportFragmentManager, "TAG_RESULT_DIALOG"). From how each call is used, these are the arguments setter, dismiss, getString and show. I plan to swap each one for the named member: arguments = ..., dismiss(), getString(...) and show(...). IssueRatingViewModel does the same thing with getResponseLiveData().p(it). That is the value setter, so it becomes .value = it.

I want the plain public names and not wrapper helpers in BaseBottomSheetDialogFragment, because the standard methods already say exactly what happens. A wrapper would only add another layer to read through. One thing to keep: setting value instead of calling postValue matters. I'm assuming the interactor's success callback runs on the main thread, since .value throws off it. I still need to check that against performIssueAction, and I keep the setter rather than switching it to postValue. I also keep the existing guards: isTagAbsent("TAG_RESULT_DIALOG") still stops a second result dialog from stacking, the setTargetFragment call stays, and the activity!! dereference is left alone.

Other files probably use the same short names and need the same cleanup. Those still need a look. A useful test opens the fragment through newInstance and checks that ARG_ISSUE_ID and ARG_ISSUE_SOURCE arrive in arguments. It should also confirm that rating with no grade shows the localized alert, and that a rating response shows exactly one dialog under TAG_RESULT_DIALOG. Finally, the OK result should post IssueUpdateEvent and dismiss the sheet.